Wither monks never take damage from anyone, whatever direction the hit comes from. A monk should block hits that land on its front but take normal damage from hits to its back, so players can actually kill it by getting behind it.

Right now the monk's hurt handler, m_6469_, retargets the attacker, runs its arc check and then always returns false. No damage ever reaches the base class. The arc check is also broken. entityAttackingAngle comes from entityHitAngle itself, so the hit direction is compared with itself and not with the monk's facing. The fix is to base it on the body rotation, f_20883_, and let the handler fall through to super.m_6469_ when the hit is not blocked. I keep the existing negative-angle wraparound.

I also make `active` a per-instance field behind isActive/setActive. As a static field, every new monk overwrites it for all the others. m_8107_ should call super, since the normal living tick probably is not running.

The test spawns a monk with a player in front facing it and another behind. A front hit must leave health at 320. A back hit must drop it to 319.